The search result screens (the mixed "all" results, the live-room list, the author list and the parent search fragment) still point at the bean classes and the header grid view in the app's old newsearch bean and view packages. Those types are being moved into a separate search module, and the base fragment's root-view field is being renamed. Until the search fragments follow both moves they will not compile. The goal is for them to build and behave exactly as before against the new module locations.

MixSearchAllFragment imports GameBean, SearchAllVideoBean, SearchAuthorBean, SearchCateBean, SearchMatchBean, SearchResultBean and SearchRoomBean from tv.douyu.view.fragment.newsearch.bean. It imports HeaderGridView from tv.douyu.view.fragment.newsearch.view. In its setup it looks up the grid through the inherited rootView field, and a comment there requires this lookup to happen before initHeader, because initHeader attaches the header to the grid. Since the beans and HeaderGridView are moving to com.evmeto.module.search, and the root view field is becoming mRootView, these references break.

The fix is to point the imports at the new packages. The search beans and HeaderGridView go to com.evmeto.module.search.model.bean and com.evmeto.module.search.view. GameBean goes to tv.douyu.model.bean instead, since it is not search-specific. The grid lookup should read mRootView. I could keep old-package aliases or a rootView accessor to avoid touching callers. That would leave two names for the same thing, so I'd rather update each use directly, as the sibling fragments do. The adapters, DataConvert, SearchDotUtil and SearchJumper stay in the newsearch package, so their imports are unchanged. The grid-before-initHeader ordering must also stay as it is.

The same edits are needed in MixSearchLiveFragment, MixSearchFragment and MixSearchAuthorFragment: return mRootView from onCreateView and use it for every findViewById. Any other file still naming the old packages or rootView, such as the adapters, DataConvert and SearchJumper, probably needs the same sweep. That still needs a look. Mostly the compiler is the check here. A quick smoke test should confirm that the all-results grid still shows its header and that the live tabs and author list inflate and find their views.